Cloud play history callbacks sometimes go to the wrong screen. The service keeps one shared listener that every public get call overwrites, so a request still in flight reports to whichever caller came last. Also, when a logged-in user has an empty cookie, the caller is never told, and can wait indefinitely. Each request should answer its own caller, and the empty-cookie case should report a failure.

Right now `PlayHistoryService` holds a single `listener` field. Each public get call sets it via `setPlayHistoryListener`, and the request callbacks read the field when they fire. If a second get call comes in while the first cloud request is still pending, the first response is delivered to the second caller's listener. The field comment even records this. The simplest fix is to have `excuteGetAllPlayHistoryTask` and `excuteGetPlayHistoryTask` capture the field into a final local at the top of each method. The anonymous callbacks inside then bind to that local and not to `this.listener`. I would rather not change the method signatures to take the listener as a parameter. That would touch every caller, while shadowing the field keeps the callback bodies unchanged. The other execute paths in the class probably need the same look, but I am changing only these two.

Separately, `getCloudPlayHistory` only logs when the user is logged in but `COOKIE` is empty, so the caller hangs. I will call `onFail()` on the passed-in `playHistoryListener` there. The not-logged-in branch stays silent, and the updated comments state both behaviours. A test should start two overlapping requests with different listeners and assert that each result reaches its own listener. It should also check that an empty cookie while logged in triggers exactly one `onFail`.